The minimum payment amount on ActivateResult is stored under a misspelled name, minAount, and its getter and setter carry the same typo. The toString output already labels it "minAmount", so the code and its printed form disagree. Rename the field and its accessors to the correct spelling so callers and readers are not misled.

Right now ActivateResult keeps the value in a private int minAount, exposed through getMinAount and setMinAount. ActivateResultParser fills it from the response's min_amount with a fallback of 10, and GameSDK reads it into its own minAmount field. toString prints it under the label "minAmount", and a comment there points out that the label and the field name don't match. The behaviour is fine. The cost is only the misspelling, which spreads to every caller and makes the name hard to search for.

I'll rename the field to minAmount, the accessors to getMinAmount and setMinAmount, and update both call sites: the parser's setter call and the GameSDK getter call. I'm not keeping the old names as deprecated aliases, since the callers I know of move together with the class. The toString comment can drop the mismatch note, and its output text stays the same. I still need to search the rest of the project, including any reflection or serialization that depends on field names, for other uses of the old spelling. A test should check that parsing {} still gives getMinAmount() of 10 and that an explicit min_amount comes through unchanged.